A script that holds exactly the maximum number of commands is rejected with "Max. number of commands exceed". The parser should accept any script up to the limit and report the error only when a line beyond the limit actually needs to be stored.

Right now the parsing loop calls getCmd, stores the result in commands[numCommands] and increments numCommands, and only then checks whether numCommands >= commands.length. When the last slot is filled, the counter equals the array length, so a CommandException is added and the loop breaks, even if no further command lines follow. Array overflow can't happen, because the loop breaks as soon as the array is full. But the check is off by one for reporting: a script that uses exactly the limit gets an error, and the error points at the last line that fit rather than the first line that doesn't.

I'll move the capacity check ahead of the parse and store. The check then fires only when a non-comment, non-empty line arrives with no free slot, and the reported line index i is the line that gets dropped. I'm keeping the message text and the index convention as they are; the exception uses i while getCmd receives i + 1, and I'm leaving that difference alone. Comments and blank lines still skip the check entirely. Tests should confirm that a script with exactly commands.length commands parses with an empty errorList. They should also confirm that one extra command produces a single error at that extra line and leaves the first commands.length commands intact.